The view models and presenters in the pellaNix package reach the backend through several different API entry points: ApiPresenter, ApiClient, Api, BasketballApi and AgoraApi. This makes the networking layer hard to follow and maintain. Every caller, including ScheduleLoader, should go through one shared API entry point. Behaviour and callbacks should stay exactly as they are.

ScheduleLoader makes two requests through ApiPresenter.newInstance(ScheduleLoader.this) and ApiPresenter.newInstance(this). The first is loadMatches(startDate, endDate, …), which fills a CopyOnWriteArrayList that is then sorted and published. The second is loadFormatList, which feeds buildMatchGroupMap; that group map has to exist before fetchSchedules groups anything. The other view models use ApiClient, Api, BasketballApi or the network.AgoraApi class, all with the same newInstance(LoadingCounter) shape. I'm moving everything onto ApiService. I change only the receiver and the import, and leave the method names, arguments and ResultCallback types untouched. That keeps the change mechanical and leaves the ordering and comments in ScheduleLoader as they are.

ApiService has to expose every method these callers use with the same signature and callback types. That covers loadMatches, loadFormatList, followGame2, loadCastStatus and the odds and league loaders. Callbacks also have to arrive on the same thread as before. That still needs checking against the old classes, since AgoraApi lived in a different package and may have behaved differently. The other files that still import the old classes need the same switch. A test should confirm that loadScheduleGroups still builds the group map before the schedules are grouped, and that each loader's callback still fires with the same data.